Recycler view types across the app are plain integers scattered through adapters, view holders and view models. In the draw screen, 7, 8, 9 and 11 mean 2D, 3D, 4D and 2D STL rows. Elsewhere 1, 2, 3, 4, 5 and 6 mean header, text, result, draw type, data info and detail rows, and 10 is the loader row. The meaning lives only in comments, and a producer and its adapter can drift apart without any warning. I want every place that creates or matches a view type to use one shared set of named values. Behaviour should stay exactly as it is today.

Right now the draw adapter switches on holder.itemViewType and, in onCreateViewHolder, on viewType, using the literals 7, 8, 9 and 11. One comment maps them to 2D, 3D, 4D and 2D STL. DrawViewModel builds the matching ViewHolderModel entries with those same literals in add2dEntry, add3dEntry, add4dEntry and add2dStlEntry. Nothing ties the two sides together except the numbers agreeing by hand. The draw adapter says its onCreateViewHolder and onBindViewHolder must cover the same types, and the transaction details adapter says its type must match what its view model assigns. Both rules rest on remembering a number. The same holds for the dashboard, results, transaction, credit history and transaction details adapters. It also holds for the nested adapters inside DrawTypeViewHolder and WinningResultsViewHolder.

The fix I'm going with is named constants on ViewHolderModel itself: BET_GAME_2D, BET_GAME_3D, BET_GAME_4D and BET_GAME_2D_STL for the draw rows, plus HEADER, TEXT, RESULT, DRAW_TYPE, DATA_INFO, DETAIL and LOADER for the rest. I considered an enum or a sealed class. Those would change the shape of ViewHolderModel, though, and the base adapter's own type handling still needs a look before I touch it. Both itemViewType and the RecyclerView viewType parameter are Ints. Keeping the constants as Int vals means every `when` branch stays a straight comparison, and each call site is a one-token swap. The constants can be compile-time values (const val in a companion object), though a Kotlin `when` branch condition does not need to be a constant. Putting them on the model class gives producers and consumers one obvious import. Each constant must keep its current number so nothing changes at runtime, and the base adapter probably already keys off some of these numbers.

Edge cases are mostly about not changing behaviour. The `else -> super.onCreateViewHolder` fallbacks must keep catching the loader row and anything else the base adapter handles. The draw adapter's bind and create branches must still line up one-to-one. Only the 2D and 2D STL rows forward dialogMessage, and that stays as is. The inline comments that cite numbers need rewording to use names, otherwise they go stale. That covers "Only 2D (7) and 2D STL (11)", "type 3", "type 6" and "view type 5". The mapping comment above onBindViewHolder becomes redundant and can go.

Besides this adapter, every producer and consumer has to switch over. That means DrawViewModel, TransactionDetailsViewModel, and the nested ViewHolderModel builders in WinningResultsViewHolder (TEXT) and DrawTypeViewHolder (DATA_INFO). It also means the dashboard, results, transaction, credit history and transaction details adapters. I should grep for `type =` and bare `ViewHolderModel(` calls with numeric first arguments to catch any stragglers in files I haven't opened. Some of those files already import ViewHolderModel; any that don't will need the import.

For tests, I'd pin the constant values to their old integers. That guards against a future renumbering that silently breaks rows the base adapter treats specially. I'd also add a round-trip check for the draw adapter: for each of the four bet types, onCreateViewHolder returns the expected holder class. A DrawViewModel test should check that each add entry function emits the matching constant.